The bitmap helper used when filling Lottie template images no longer fits how the rest of the app now calls it. Callers pass pixel sizes as whole numbers and image lists as non-null elements, and photo crop state is queried through a method. The helper should accept these directly so the project compiles and images keep loading and scaling as before.

Today `getBitmap` takes `imagePaths` as `MutableList<Any?>` and the target size as two Floats. It reads `photoBean.isCroped` as a property. In the surrounding code, `fillImages` in PreviewActivity now takes a `MutableList<Any>`, and the list built in MainActivity is typed `MutableList<Any>` as well. `dp2px` now returns an Int. Going by the MainActivity update, where `isOK` becomes `isOK()`, `isCroped` on `PhotoBean` is probably exposed as a function now, not a property. With all that, the current signature no longer lines up with its callers. I'll change `getBitmap` to take `MutableList<Any>` and Int width and height. It will call `isCroped()`.

`scaleBitmap` still takes Floats, so I'll convert with `toFloat()` at the call site instead of widening `scaleBitmap`'s own signature. An Int-to-Float conversion is exact for realistic image sizes, so scaling behaves the same. The base64 path, the index lookup, and the cast to `PhotoBean` all stay as they are, and so does the choice between `path` and `cropPath`. Other `getBitmap` callers still need a check for Float arguments. A test should pin down that the cropped and uncropped branches decode the right file and scale to the given size.